The welfare exchange button still reads points from the old user store and calls an exchange method the networking service no longer offers. A logged-in user's points should come from the same place login now saves the user, and the exchange request should go through the current service.

The click handler in WelfareExchangeHolder first stops at LoginGate.checkLoggedIn. It then reads the user from UserManager and treats a missing user as 0 points. If benefit_points is below item.exp, it shows "积分不足" and sends nothing. Otherwise it calls ApiService.exchangeItem. The rest of the app is moving to one user holder. LoginActivity now stores the user in AppUser, and SignFragment and WelfareCenterFragment read from AppUser too. So this holder would check points against a store that login no longer fills, and the method name no longer matches what app.net.ApiService exposes. I could keep a UserManager wrapper that forwards to AppUser, but that leaves two ways to reach the user. Swapping to AppUser matches the sibling screens.

Only the lookup and the call name change. The comparison, the login gate and the toast text stay as they are, and the ResultCallback(context, false, true) setup is kept. I still need to confirm that ApiService.exchange takes the same id and callback arguments. Any remaining UserManager callers probably need the same swap. A test should check that the gate runs first, that 80 points against exp 100 is blocked with no request, that exactly 100 is sent, and that a null user counts as 0.